The PDF download task reports "200" even when decoding the returned PDF or writing it to a file fails. The caller then treats a missing or broken file as a success. The result should mean the file was actually saved, so failures reach the error message.

TaskGetPdfUser reads the whole response body first. It then stores the status code in httpResponse, and only after that decodes the base64 "datapdf" field and calls writeBytesToFile. If the decode or the write throws, the catch block prints the stack trace and returns httpResponse, which already holds the status. The caller gets "200" with no usable file. The comment above the status read even states that "200" means only that the server answered.

The smallest fix is to clear httpResponse in the catch block. Any exception, whether from the request, the JSON parse, the decode or the file write, then yields an empty string. That empty string probably leads to the existing service-problem message, as error statuses from getInputStream already do. Moving the status read after the write would also work, but clearing in the catch covers every failure point in one place. I also need to update the class javadoc and the inline comment. A test should check that a 200 reply with a malformed datapdf, or a failing write, returns an empty string rather than "200".